The community post detail screen has several weak spots. It can crash when the user-info lookup or the post detail has not loaded: the failure toast reads from a null user-info result, and sending a reply reads the forum id from a null detail. If the collect/favourite action throws, the checkbox stays in its new state even though nothing was saved. When a reply has several local images, two of them can be given the same random upload name, and then one image is silently dropped. All of these should be fixed so that nothing crashes, the checkbox matches reality and every attached image is sent.

Four small problems sit in this fragment. In the user-info handler, the else branch shows a toast from apiUidInfo.getRetinfo() without checking apiUidInfo, so a null result crashes. I make that branch run only when apiUidInfo is non-null. A null result then shows no toast and does nothing. In the reply path, request.setFid reads apiCommunityDetailInfo.getFid() unguarded. If the detail hasn't loaded yet, that is a null pointer. I guard it and leave fid unset. Whether the server accepts a reply without a fid is something I still need to check, but it is better than crashing.

The collect handler has an empty catch. By then the checkbox has already toggled, so on an exception the UI shows a state that was never applied. Flipping cb_collect back inside the catch reverts it. This assumes the toggle happened before the failing code. That fits with the checkbox click driving the handler, but it deserves a quick look.

For image uploads, the map keys are a random integer from 10000 to 99999 plus "android.jpg". The existing comment admits that a collision overwrites the earlier entry. I could key by index instead, but the key format is probably something the server expects, so I keep it. I redraw in a loop while map.containsKey(key) is true. With only a handful of images, the loop almost never runs twice. I'll update the comment to match.

Tests should cover these cases:
- A null apiUidInfo shows no crash.
- A reply with null detail still builds the request.
- A thrown exception in collect restores the checkbox.
- Forced colliding random values still give one map entry per local image.